When the server has no payment information for an order, the older card signing screen (CardSignDlg_d) does not fail cleanly. It should close and show its usual "카드결제 로드 실패" toast instead. Two smaller fixes are also wanted. An empty last card-number block should be left editable rather than masked. The signature should not be sent after the approval step has failed.

At the moment m_card_qsocket starts out null, and onCreate only checks whether inflateMyLayout() succeeds. If getInformation() comes back without a card_tran, m_cardTran stays null, and the layout code or later code probably dereferences it instead of taking the existing load-failure path. The fix I prefer is to check m_cardTran == null before inflating. That reuses the same toast, finish() and return that are already there, so I don't need a second error branch. Creating the QSocket when the field is declared means any cleanup or network path that reaches the socket will not find it null. I still need to check whether other code relies on it being null.

When item is empty, m_txtCardNum4 is currently filled with "****" and disabled, which leaves the user unable to type the last four digits. It should be empty and enabled instead. The signature-sending block currently runs even when isRet is false, so a failed approval still sends a signature. It should return early in that case. The test builds the activity for an order the server has no payment info for (nTNo 20004). It asserts that the activity is finishing and that the latest toast is "카드결제 로드 실패".